When an HTML document with font sizes is saved and loaded again, the text comes back at a different size. A bare size such as size="5" is written out as "Npx", and on reload that px value does not draw at the size the editor showed before saving. The sizes of FONT tags and of explicit pt styles should look the same after a save and reload, whether or not forced font-tag generation is on.

Today AttributeSetTranslator converts a unitless font size, such as the "5" from a FONT tag, into a CSS value. It takes the size from doc.getStyleSheet().getFont(...).getSize() and writes it with a "px" suffix, on both branches of the jvm_version check. Values that already carry a pt, px, em or % unit (or ex, in the direct attribute case) or a size keyword pass through as written. The style sheet's getFont reports the size in points, so adding "px" mislabels it. When the saved HTML is parsed again, the Swing style sheet treats px differently from pt, and the text grows or shrinks. The fix is to write "pt" in each of these places, the nested FONT set and the direct attribute case, so the number and the unit match. The comments that say "pixel" need the same correction. DialogsTest expects "24px" and should expect "24pt".

The test renders a page that mixes size="5", size="2" and a 14pt span. It records the point size that doc.getFont resolves for each word. Then, with font-tag generation off and then on, it saves with getContent, reloads with setContent, and checks that the sizes match. The explicit 14pt span should already pass, so it is a control case. The hunk at line 230 probably has the same px suffix and still needs a look.